The date formatter builds its flags from a bare magic number whose meaning lives only in a comment. Readers cannot easily tell which display options are in effect, and a wrong digit would go unnoticed. The flags should be readable at a glance, and the formatted output must not change.

Right now formatDate passes the literal 527121 to android.text.format.DateUtils.formatDateTime. A comment above it says this stands for show time, show date, capitalised AM/PM, no noon/midnight, and abbreviate all. Nothing ties that comment to the number, so if one of them is edited the two can quietly drift apart. The same cleanup is under way elsewhere: in MTabActivity the bare 1 passed to AppFileDownUtils is being swapped for AppFileDownUtils.INSTALL.

I'll OR the named framework constants together: FORMAT_SHOW_TIME, FORMAT_SHOW_DATE, FORMAT_CAP_AMPM, FORMAT_NO_NOON_MIDNIGHT and FORMAT_ABBREV_ALL. Then the comment is no longer needed. I'm not moving the value into a new constant of our own, because the framework names already document themselves. A test should pin down that the combined value still equals 527121, so the output text stays the same. It should also check formatDate on a fixed timestamp, including noon and midnight.